The edit screens use names that say the wrong thing. The outcome-indicator edit screen calls its submit routine `addPregnancyOutcome` and its in-flight flag `isMPRPregnancyOutcomeAdd`, but it only ever edits an existing record. Its private helper is called `setText`, which reads confusingly next to `EditText.setText`, even though it only turns a possibly missing value into a display string. Sibling edit screens have similar vague names. I want names that match what the code actually does, with no change in behaviour, so the next person reading these screens is not misled.

Right now the activity fills about thirty `EditText` fields from `outcomeIndicatorObject` in one long run of calls shaped like `et_x.setText(setText(outcomeIndicatorObject.getY()))`. The private `setText(String)` helper returns "0" when the input equals "0" and otherwise returns the input unchanged. A null input makes `equals` throw, the catch block prints the stack trace, and the result is "". So the helper really does one job: it turns a missing value into an empty string and passes everything else through. Calling it `setText` hides that. It also reads as if it were the widget method. I'll rename it to something that describes its result, and rename its parameter and local variable to match. Its logic stays exactly as it is. The "0" branch is redundant, but this task is a rename only, so I'm not going to reshape the control flow.

The submit path has the same problem. `onClick` sends `R.id.tv_submit_mpr` to `addPregnancyOutcome`. That method builds a params map containing the record's `id` and `updated_by`, and it calls `volleyTaskManager.doEditPregnancyOutcome`. Nothing in it adds a record. The boolean set just before the request, and checked and cleared in `onSuccess`, is also named "Add". I'll rename the method and the flag to say "edit". The flag appears in three places: the field declaration, the assignment before the request, and the check-and-reset in `onSuccess`. All three must change together, or the success handler will stop recognising its own response.

Another option would be to pull the helper into a shared utility, or replace it with a framework null-to-empty call. The sibling edit screens, such as the Sahiyya Sathi MPR edit screen, each carry their own copy under the same misleading name, and I'm renaming those the same way. Merging the copies would touch more files and change where the logic lives, and that is a larger decision than this cleanup. Keeping each copy private with the same new name keeps the screens consistent with each other and keeps the change mechanical. The other screens' local and field names, like `mills2`, `nextDate`, `days` and `mChildObject`, get clearer names in the same pass.

`addPregnancyOutcome` is `public`, so before renaming it I need to search the project for any caller outside this activity. I expect there are none, since the only trigger here is the click switch, but I should confirm that, and also check that no layout attribute refers to the method by name. The helper is private, so only this file uses it. The old and new names must not both remain, and no call site in the long assignment run can be missed. The compiler will catch a missed call, because the old name will no longer exist.

Behaviour must stay the same throughout. The params map keys and values don't change, the request method stays `doEditPregnancyOutcome`, and the `onSuccess` body past the flag check is untouched.

A test should check that the helper's results are unchanged: a null getter value gives an empty field, "0" stays "0", and any other string passes through as it is. It should also check that tapping submit still sends one edit request with the same parameters, and that `onSuccess` clears the flag and then handles that response once, so a later unrelated callback is ignored.